The keyboard-aware layout misbehaves after the display size changes, for example on rotation, entering or leaving split-screen, or a fold. The display height is recorded only when the view attaches, so once it changes, every later resize is treated as a display change. The layout keeps reporting a collapsed keyboard with height 0 and never detects the real soft keyboard again. Separately, when no keyboard panel child exists, hiding or showing the panel can crash, and the click wiring for indicator views stops early. Keyboard detection should recover after a display change, and a missing panel should be tolerated without crashing.

Today fullScreenHeight is captured on attach, and isHeightUnchanged compares it with getScreenHeight2() on every measure. When the display height differs, the else branch in onMeasure reports a collapse with height 0, resets fullHeight to the new measured height, and returns. fullScreenHeight itself is never updated, so every later pass also sees a mismatch. Each one lands in the same branch, and the normal comparison against the last measured height never runs. That is why the keyboard stops being detected after one display change.

The fix is to re-record the display height at the point where the change is recognised. In that branch I set fullScreenHeight = getScreenHeight2() alongside fullHeight, which treats the new display as the new baseline. I could instead re-record it in a configuration-change callback, but that might miss some resize paths. It would also split the baseline logic across two places, while the measure branch already owns resetting fullHeight. The remaining edge case is a display change that happens while the keyboard is open. Reporting a collapse there is acceptable, and the next keyboard resize is compared against the fresh baseline. I also update the field's Javadoc and the comment in isHeightUnchanged so they say "last recorded" rather than "on attach".

The null handling is separate. In the loop that wires indicator views, a null from findKeyBroadLayout currently causes a return, which abandons the remaining indicators. Changing it to continue skips only that one. In the hide path, layout.setHide and layout.setKeyboardShowing are called without a null check, even though the visibility call just above them is guarded. I guard both, and setSystemKeyBroadShowing(false) and resetSelection() still run. In the show path the visibility call is guarded but the following layout.setHide(false) is not, so I return early when layout is null. The rest of that method probably uses the layout too, and returning avoids a crash there.

A test should measure once, change the reported screen height, and measure again to get the height-0 collapse. It should then shrink the view with the screen height unchanged and check that a keyboard-shown callback arrives. A second test should hide and show the panel with no keyboard panel child present and confirm nothing throws.